In the font-zoom touch listener, the accessor that returns the web view is called `getWebView2`. The name gives no hint of what the "2" means or how the method differs from a plain getter, yet its doc comment says it throws if the view is gone. The name should state the contract: callers get the web view and must make sure it is still alive. Behaviour should not change.

`getWebView2` takes `viewRef.get()`, casts the result to `IWebView`, and casts `getWebView()` to `BaseWebView` with no null check. If the view has been collected or is not an `IWebView`, the call throws, and the doc comment already says so. The "2" suffix suggests a second variant of a getter, which hides the one thing callers need to know. Renaming it to `requireWebView` follows the common "require" convention for accessors that throw instead of returning null. I am keeping the body and the comment as they are. Adding a null-returning path would change behaviour in the middle of `onTouch`, and a rename should not do that.

Inside this class the three call sites in `onTouch` must move to the new name. They are the disallow-intercept call and the `setTextSize` call during the pinch, and the reset on pointer-up. The method is public, so I still need to search the rest of the project for callers of `getWebView2` and update them, or the build breaks. Nearby names like `dsiReceivedTitle` and `event4` are getting the same kind of clarity rename. No test is needed beyond compiling and checking that pinch zoom still changes the text size and releases touch interception.